The app's tests only cover the happy path, where every request is answered, or an empty first answer. They say nothing about a network that fails part of the way. In that case two things are suspected to go wrong. First, a list screen refreshed while its first source answers with nothing and its second cannot be reached may be left with a list view whose count no longer matches its adapter, which throws on the next layout. Second, a database download that fails after the version check succeeds may still be recorded as applied, so the next start never retries it. Both need tests that reproduce such a network.

Today the screen test helpers have one way to stand in for the network: `useHost`, which starts the example `Host` server and routes callbacks to the main thread. That server gives canned answers to whatever it is asked. So I cannot make one endpoint succeed while another fails the way a lost connection does, and both failures I want to pin down depend on exactly that mix. For the stop and arrival lists, the first source returns an empty array and the second is unreachable. For the database, the version check returns a newer version and the file itself never arrives.

I'll add a small loopback server with a different rule. A request whose request line contains a given path gets a 200 with a JSON body, and any other request has its socket closed with no reply. A dropped connection is closer to a lost network than an error status is, because the app's error path for an IOException is the one in question. I point the app at this server through the `http.proxyHost` and `http.proxyPort` system properties, not by teaching `Host` new tricks. That is less intrusive, and a proxied request line carries the full URL, so matching on the path in it works. This relies on the app using a connection type that honours those properties and on its URLs being plain http. That still needs a look.

The details matter. The server binds to loopback on port 0 so it takes a free port. Every accept loop and handler runs on a daemon thread so the test JVM can exit. The handler reads the headers up to the blank line before it answers or hangs up, so the client is not reset while it is still writing. A null request line is treated as a miss. An IOException from the app hanging up first is swallowed. The proxy properties stay set after a test, so later tests in the same JVM would probably inherit them. That is worth checking, or they should be cleared.

On top of this I'll add a refresh helper. It installs the server with "[]" for the given first source, clicks the refresh button, and waits first for refreshing to start and then for it to stop. Waiting for the start avoids reading "not refreshing" before the click has taken effect. The tests should then assert that the list view's count equals its adapter's count after such a refresh. For the download, they should assert that `DBVersion` stays 0 and that the failure toast is shown once the progress dialog closes. The app-side fixes themselves belong in other files.